In the folder list, the display name of each song folder is sometimes wrong. It is meant to show the folder path relative to its storage root. When the root's last directory name also appears elsewhere in the path, or the folder is the root itself, the label comes out truncated or blank. Names should be correct and never empty.

Right now FolderActions builds each folder's display name by taking the base name of the song's rootPath with PathUtils.getBaseName. It then splits currentFolder on that string and keeps the last piece. The split matches anywhere in the path. If the root is "/music" and a folder is "/music/rock/music/live", the last piece is "/live" instead of "/rock/music/live". It also fails if the base name happens to appear inside a longer segment. And when currentFolder equals the root itself, the last piece is an empty string, so the row has no label.

I'll anchor on the full root path instead. I'll trim trailing slashes from rootPath, take currentFolder.substringAfter(rootPath), and fall back to "/" when the result is empty. This drops the PathUtils import. substringAfter returns the whole string if the delimiter is missing, so a folder outside its root shows its full path. That is an acceptable fallback. I'm assuming rootPath is never blank, since trimming "/" leaves "" and then nothing would be stripped. Tests should cover a repeated base name, the root folder itself, and a root with a trailing slash.